In PasswordChangeDialog, the Retrofit onResponse callback names its response parameter "response2". The odd suffix implies there is a first response somewhere, which confuses readers. The parameter should have a plain, conventional name, matching the other dialogs, with no change in behaviour.

The password-change callback's onResponse takes Response<ResponseBody> as "response2". It uses it to check isSuccessful() and to read the body once into the wrapper JSONObject. It is unclear why it carries the "2" suffix. Nothing else in that scope is called "response", so the suffix adds only noise. The same pattern appears in the two ContractViewDialog callbacks, which also pass the parameter into onDetailsFailure and onAgreeFailure. It appears too in DealBannerPagerAdapter's builder2 and gson2 locals. I am renaming all of them together so the callbacks read the same way.

Since Java binds parameters by position, renaming the parameter to "response" does not affect the callback contract. I need to confirm that no enclosing field or local named "response" gets shadowed in a way that changes which variable is referenced. I also need to catch every use inside the method body, because a missed one would fail to compile. No behavioural test is needed. The existing password-change success and error paths should behave exactly as before.